On the login/register game selection screen, the game name labels appear oversized on higher-density devices, because their text gets scaled twice. The labels should render at the size defined in the dimension resource on every screen density, so the list looks consistent across devices.

In LoginRegisterSelectGameFragment, each game row gets a TextView showing getGameRealName(). Its size comes from getResources().getDimension(R.dimen.uset_setting_selectgame_text_size), which returns a value already converted to pixels. That value goes to the one-argument setTextSize, which treats it as sp and scales it again by the display's scaled density. On a density of 1 nothing visibly changes, but above that the text grows by the density factor a second time. The existing comment already notes this.

I could switch to getDimensionPixelSize, but that still returns pixels and rounds them, so the double scaling stays. The cleaner route is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. If the dimen is declared in sp, the user's font-scale setting probably still applies, because getDimension already accounts for it. This needs the TypedValue import, and the comment should be updated. A test should check that the label's getTextSize() equals the resource's getDimension value on a density above 1.